The guide factories carry numbered names, such as create3 on the free-feed guide and create2 on the exchange-gifts guide. The numbers say nothing about behaviour, and they make callers wonder whether other variants exist or which one to pick. The factory should have one plain, consistent name across the guides, and the live bottom module's three free-feed guide steps and the guide tests should use it. Behaviour must stay the same: the factory still returns null when no usable activity is available, and callers still null-check before showing.

Right now PetLiveBottomViewModule builds the free-feed guide in three places through PetLiveFirstFreeFeedGuide.create3. These are the step-one path that passes the highlighted video rect, showFreeFeedGuideSetp2, and nextGuide. Each call uses a different DSL key and bails out with `?: return` when the factory yields null. The factory's documentation says it returns null for a missing or finishing activity. The trailing 3 carries no meaning, and PetLiveFirstExchangeGiftsGuide has the same issue with create2, so I want one name, create, on the companion of each guide.

I'm doing a straight rename, not adding create as an alias next to create3. An alias would keep the confusing name alive and leave two entry points to maintain. The signature stays as it is, with the nullable activity, the dslKey, the nullable hashMap and the targets default of an empty list. That means every call site changes only its method name. The step-one call keeps passing its single HighlightArea list, and steps two and three keep relying on the default. The null-return contract and the callers' null checks stay unchanged.

Other callers of create3 or create2 elsewhere in the project still need a search, because a rename breaks any that remain. PetGuidesTest has to follow. The exchange-guide test should still show that the second create returns null once the guide has been shown. The free-feed test should still render the DSL with the "cat" substitution and forward the dismiss action through magicInfoListener. Those existing assertions are enough to pin the rename down without new cases.